The text-size save action still expects the old ClickDebouncer from the tasks package, with its named settings and host fields. That class has moved to app.dispatch and now holds generic first and second slots. The save must keep working: store the percentage, then reopen the dashboard.

TextSizeSaveTask takes the ClickDebouncer it was given. It casts container.settings to AppSettings to get an editor, puts "textsize_percentage", and commits synchronously so the dashboard reads the new value. Then it casts container.host to ActivityHolder and passes that activity to InvoiceHelper.openDashboard. ClickDebouncer now lives in app.dispatch, and other new code such as Scanner already imports it from there. It exposes generic first and second fields rather than settings and host, so the old import and field names no longer line up.

I'll update the import and read first as AppSettings and second as the holder of the activity. Here that holder is ProductsAdapterHolder, which probably replaces ActivityHolder for whatever this debouncer wraps. The synchronous commit() stays, because openDashboard must see the saved value. I still need to check every place that builds this debouncer, to confirm it puts the settings in first and that holder in second, or the casts will throw. A test should save a percentage and check that the preference holds it before the dashboard opens.